The presenter factories in the app's DI layer are inconsistent about how they write their dependency types. BlueNationPresenterFactory spells out javax.inject.Provider in full on every field and parameter. Its siblings (SignOutPresenter_Factory, RegistrationPresenter_Factory, CredentialsFormPresenter_Factory) spell out io.reactivex.Scheduler in full instead. The result is long, noisy signatures that are harder to scan and compare across factories. I want these factories to declare their types through ordinary imports and short type names, in one uniform style. Behaviour and public signatures should not change.

BlueNationPresenterFactory implements Factory<BlueNationPresenter> and holds a BlueNationModule plus five providers: the fragment, the JwtStore, the ObjectMapper, and two Scheduler providers for subscribe and observe. Each provider field is typed as the fully qualified javax.inject.Provider. So is each parameter of the constructor and of the static create method. Scheduler and ObjectMapper are already imported, and Provider simply is not. The sibling factories have the mirror-image problem: they import javax.inject.Provider but write io.reactivex.Scheduler out in full. Nothing about this is functionally wrong. It is purely readability, but it makes the six-argument signatures sprawl and hides how similar these classes are.

The fix is to add the missing import to each file and shorten the type references to the simple names. Here that means importing javax.inject.Provider. In the other factories it means importing io.reactivex.Scheduler. An alternative would be to go the other way and fully qualify everything consistently, but that only makes the noise uniform. Another option would be a shared base class or a generic factory for these near-identical presenters. That changes structure and is more than a style cleanup warrants. Imports keep each file self-contained and untouched in shape.

The main edge case is name clashes. I need to make sure no file already imports or declares another type called Provider, such as dagger.Provider or a nested class. In a sibling, the question is another Scheduler. If one did, the short name would resolve to the wrong type or fail to compile. That is probably the only reason someone would have fully qualified these in the first place, so each file needs a quick check of its import block before shortening. Imports are only source-level shorthand for the same types, so the compiled signatures stay identical. The constructor, create method, fields and the get() body keep the same types, so callers in the generated component need no changes. The remaining factories elsewhere in the project likely need the same treatment for consistency, and I should look for any further fully qualified Provider or Scheduler usages there.

There is no behaviour to test beyond compilation. The existing build, together with any component test that wires BlueNationPresenter through this factory, should pin down that the types still resolve to javax.inject.Provider and io.reactivex.Scheduler. It should also confirm that get() still yields a fresh presenter on each call, as the class comment promises.